In AccPage, the local LinearLayout for the proverb-game tile is named `jeuprov`, which is also the name of the game's activity class. The click handler must therefore spell out the fully qualified class name. Remove this name clash so the code reads clearly and the tile still opens the same game.

Today the view for `R.id.ll_acctoJeuProv` is stored in a local named `jeuprov`. That shadows the activity class of the same name. Inside the click listener, `Intent(this, com.valdatro.citations.jeuprov::class.java)` has to use the full package path to reach the class rather than the variable. It works, but it is confusing, and a later edit that drops the package prefix would break it. I could keep the variable and leave the qualified reference, but the cleaner fix is to rename the local, and `jeuproverbe` fits the naming of the sibling tiles. The bare `jeuprov::class.java` then resolves to the activity with no qualification.

The rename only covers the declaration and the `setOnClickListener` call. The layout id and the target activity stay the same, so behaviour does not change. I should check that nothing else in `onCreate` uses the old local name. A quick check is that tapping the tile still launches `jeuprov`. Separately, I'm fixing the stale "Pagehome" comments in FinProv to say AccPage.